The screen-size helper in LevelUp works out the diagonal in inches, but it goes through redundant width/height DPI copies and names its intermediate values "Dp" when they are really inches. That makes the calculation hard to read and easy to misuse. Tidy it up while keeping the returned diagonal exactly the same.

Right now the method reads widthPixels and heightPixels from DisplayMetrics and copies densityDpi into two separate variables, widthDpi and heightDpi, which always hold the same value. It then divides pixels by those to get widthDp and heightDp. Pixels divided by dots-per-inch gives inches, not density-independent pixels, so the names are wrong. Anyone reading them could believe the result is in dp and scale it again. The maths itself is fine. I want to fold this into two well-named values, widthInches and heightInches, each dividing the pixel count by metrics.densityDpi directly, and then take the same square root of the sum of squares.

I'm choosing not to switch to xdpi/ydpi, even though the separate width/height DPI variables seem to invite it. That would change the returned value on devices where the physical density differs from densityDpi, and this is only a readability cleanup. The double cast stays on the numerator so the division is still floating point. A test should check that a fixed set of metrics gives the same diagonal as before. For example, 600×800 pixels at 160 dpi should give 6.25.